The view binding class ButtonCardBinding looks up its layout and its six child views by raw integer literals such as 2131492957 and 2131296420. These numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are regenerated. A reader cannot tell what the binding expects, and a layout change can leave stale ids in place. The binding should refer to its layout and views by their resource names, so that it stays correct as resources change.

Right now ButtonCardBinding.inflate passes the literal 2131492957 to the inflater. bind assigns a series of literals to id inside the missingId block and calls findViewById with each one in turn. The order is first button, second button, contentLayout, titleView, subtitleView, imageView. The first null breaks out, and id is then left naming the missing view. The numbers only work as long as the generated R values happen to match. Nothing at compile time ties them to real resources.

I'll import com.bralevik.alrevio.R and swap each literal for its symbolic name. That gives R.layout.button_card for inflate. For bind, in the same order, it gives R.id.btnCancel, btnNext, containerSolution, txtHeader, txtMessage and viewDivider. I'm keeping the lookup order and the break-on-first-missing structure exactly as they are. The comment says the order decides which id a broken layout reports, so reordering would change the error. The sibling bindings, such as RadioFormBinding2, SingleButtonBinding, DualButtonBinding, ButtonPairBinding and ButtonTextsBinding, get the same import and rewrite. StickyBarBinding uses fully qualified com.bralevik.alrevio.R references instead of an import. Those files share ids like btnCancel, btnNext, txtHeader and viewDivider, so I should keep the names consistent across them.

The main risk is mapping a literal to the wrong name. The compiler won't catch that as long as the name exists. So a test should inflate button_card and bind it successfully. It should also check that a layout missing one of these views makes bind fail naming that id, the first missing one in lookup order.